In the subview layout, a child whose right edge lands exactly on the available right edge wraps to a new row when it would fit. Closing a subview can also crash if the root view is missing. Layout should keep exact fits on the row, and closing subviews should tolerate a missing root.

The row-wrapping logic in SubViewBase's layout checks whether childLeft + childw is greater than or equal to childRight. That is off by one: a child that ends exactly at the right limit still fits, yet the >= test pushes it down. Then childTop advances by maxHeight and a needless new row starts. Using a strict > keeps exact fits on the current row and still wraps anything that overflows. A test should lay out children whose widths sum exactly to the inner width and check they share one row. It should also check that one extra pixel wraps.

In the focus-restore path, after popping subViewFocusStack, the code casts rootView to ViewGroup and passes it to setBlockFocusChildView or setFocusChildView. If rootView is null, that probably fails inside those helpers. I guard both branches on rootView != null rather than returning early, so the stack still gets popped. Where rootView comes from and when it can be null still needs a look. A test should close a subview with no root set and expect no crash, with the stack still reduced.